The view binding classes, this one included (LanreLioBinding), look up their child views through a project-local helper, util.ViewFinder.findChildViewById, and not through the helper that the AndroidX view binding library already provides. That leaves a second copy of a lookup utility that the project has to maintain, and it keeps these classes apart from the standard view binding setup. They should use the library's own child-view lookup. The null checks, the error reporting, and the order in which views are looked up should stay the same.

In its bind method, LanreLioBinding finds each child by id: backButton, folio_bui_fl_content, infoButton, subtitle, title and toolbar. It calls ViewFinder.findChildViewById(rootView, id) for each, casts the result to the declared widget type, and breaks out of the missingId block on the first null. Because id is assigned just before each lookup, the exception that follows names the first view that is missing. The only dependency on the local util package is the ViewFinder call. The same pattern repeats in the sibling binding classes: BelriZaTwoBinding, RateSuggestionBinding, RegistrationTutorialBinding, LanreLioAcceptBinding, LanreLioTutorialBinding, and probably others.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The labeled block, the id bookkeeping, the casts and the null checks all stay exactly as they are. Keeping the method name and signature identical means each call site changes by one token, and the rest of the control flow is left alone. I'm not rewriting the lookups, for example as plain rootView.findViewById, because that could change how the children are searched. The library helper is the conventional choice for binding classes.

Several other things need a look. The androidx.viewbinding dependency has to be on the classpath for every module that contains these classes. Every binding file has to be migrated, because any leftover util.ViewFinder import would block deleting the helper. Once nothing references util.ViewFinder, it can probably be deleted. I should also confirm that its semantics match the library's, especially whether it searched only direct children or the whole tree. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout missing a view, say infoButton, still throws an error that names that id.